Toast messages across the app go through the in-house `com.misadex.ToastUtil` helper. We want every toast to use the third-party toast library's `com.hjq.toast.ToastUtils` instead, so there is one toast mechanism app-wide. The popup for adding a card label is one of the places to switch.

Today `AddCardLabelPopup` validates the trimmed label on confirm. If it is empty it shows "请输入标签名称". If it is longer than 8 characters it shows "最多只能输入8个字符". Otherwise it hands the text to the listener. Both toasts go through `ToastUtil.show`. Only the toast entry point moves to `ToastUtils.show` from `com.hjq.toast`: the checks, the limit of 8 and the message text stay exactly as they are. The same call shape works in both places, so swapping the import and the two calls is enough. I am not wrapping the new library behind the old helper, because callers throughout the app are being pointed at the library directly.

This only works if `ToastUtils` is initialized before any popup shows a toast, so `BaseApplication.initSdks` has to call `ToastUtils.init` where it used to call `ToastUtil.init`. The library dependency needs to be present, which I still need to check. Any leftover `ToastUtil` imports elsewhere also need a search. A quick manual check should confirm that empty input and 9-character input still show the expected messages.